Calls that switch the game's menu mode pass bare numbers, 0 and 1. A reader has to hunt down what each number means: which one is the main menu state and which is the animated one. This makes the transitions in the bomb and coin target handling, the restart paths, area loading and the mode toggle hard to follow and easy to get wrong. Every menu-mode switch in this class should say by name which mode it enters. Game behaviour must not change at all: the same mode values reach the same calls.

Today the class changes menu mode in about a dozen places, and every call passes a literal. Most pass 0. That covers the early return when bombTarget or coinTarget is locked, the npc.ready != 1 bail-out, the final-stage dialog path, the keyStates[1] < 0 cancel, the two restart blocks that also set the camera to rival and play sound 82, area loading that clears overlayRef and activeSprite2, the cleanup after releasing overlayRef, and the player.frame == 1 stop. Two calls pass 1. One is the keyStates[2] > 0 branch that caps activeEvent, resets rival.stuckCount and calls loadSpawn(2, 0). The other is the toggle near line 7575 that goes from mode 0 to mode 1.

Nothing is broken. The cost is readability. The nearby comments carry the meaning ("returns to menu mode 0", "Mode 0 -> 1 faces 0 and spawns set 2"), so a reader has to cross-check numbers against prose. A named value at each call site makes the intent plain. It also makes it easier to search for every place that enters a given mode.

I'll use two named constants, MENU_MODE_MAIN for 0 and MENU_MODE_ANIMATED for 1, and reference them at every setMenuMode call in the file. The alternative would be an enum or a separate helper for each mode, such as a method that enters the main mode. An enum would change the signature of setMenuMode and every caller and any stored mode field, for a game class that already works in plain ints. Per-mode helpers would hide the fact that these are all the same operation with different arguments. Int constants keep the compiled behaviour identical and touch only the arguments. Some calls are written as GameCanvas.setMenuMode and others as setMenuMode. Since the constants live on the same class, the unqualified name works in both forms, so I won't change how each call is written.

The one thing that must hold is that the constants carry exactly the values the literals had. MENU_MODE_MAIN has to be 0 and MENU_MODE_ANIMATED has to be 1. Whatever setMenuMode and its readers do with the mode, such as HUD redraws or spawn logic, is probably keyed on those integers. I need to check that both constants are declared as static final ints on this class with those values, and declare them if they are not there yet. I'll leave the mode == 0 and mode == 1 comparisons in the toggle as they are for now. They read a local mode value rather than passing it to setMenuMode, and I'm limiting this pass to the call sites. The comments that mention "menu mode 0" stay accurate, since the value is unchanged.

Nothing outside this file needs to change, because the method signature and values stay the same. Any other classes that call setMenuMode with literals would still compile and behave the same. Switching those over can come later if wanted.

A test should pin down that nothing changes. MENU_MODE_MAIN should equal 0 and MENU_MODE_ANIMATED should equal 1. Triggering the toggle from mode 0 should still set rival.direction to 0 and load spawn set 2, and toggling back should set direction 1 and mark flags 0xB. A locked bombTarget should still drop to the main mode with rival.priority set to 1. A quick play through a restart and an area change, checking that the menu state matches before and after, would cover the rest.